Three web and file handlers on the mobile screen either throw away what they build or never see the data they need. The version-table handler and the short-data handler finish their work and then return nothing, so their results can't be inspected or reused. The HTML link handler always starts with empty avoider lists, so no link is ever filtered out. I want the version and short-data handlers to return what they built, and the link handler to filter with avoider lists kept at form level that other code can fill.

Web4_versionTab$GotText builds frame56's $all_attributes and $all_values from the CSV rows, sets $Notificationn to an empty string, and runs processOrDelayed$V over frame56's two lambdas. Then it returns Values.empty, so both the built lists and the result of that last call are lost. Its sibling, Screen_mob$frame72's handler further down, already returns a "make a list" of its parts along with the processOrDelayed$V result. I want the version handler to do the same: keep the processOrDelayed$V result in a local and return a three-item list of the attributes, the values and that result, with a three-entry "any" type list.

The short-data handler behaves the same way. In the movie branch it fills frame60's $count_short_data$1 and nine $now_ lists: titles, posters, languages, banners, abouts, links, resols, geners and casts. In the web branch it fills $count_short_data and six lists: web titles, web posters, sheet gids, sheet home-or-sub number, empties and the FileUpdateCods list. Both branches then fall through to return Values.empty. Each branch should return its own counter followed by its lists, in that order. I place each return after the branch's try/catch so it still runs when Continuation.handleException handles an error. The final Values.empty stays for when neither branch matches. The two lists differ in length, so each needs its own type list: ten entries for the movie layout and seven for the web layout. I build the argument list from a single head pair and chain the rest on with LList.chain4, then set the cdr of the last pair. This avoids a long nested call, but the counts are easy to get wrong, so I check them: one plus four plus four plus one is ten, and one plus four plus two is seven. The event dispatch probably ignores a handler's value, so this changes no visible behaviour. It only makes the results available to anything that calls the handler directly.

File1$GotText has a different problem. It sets $list_avoiders_from_small_part and $list_avoiders_from_full_url to fresh empty lists on every call, so the filtering loop in frame74 has nothing to compare against. Filling them inside the handler would be the wrong place, because other code is meant to fill them. So I read them from two form globals, g$avoiders_in_link_start and g$avoiders_in_full_url, through lookupGlobalVarInCurrentFormEnvironment. I update the doc comment to match. The link-start list is checked against the first 25 characters of a link when the link is longer than 30; the full-url list is checked against the whole link.

One edge case is a global that has not been defined yet. The lookup then returns the null value rather than a list. I still need to check how frame74's loop procedures treat that. If they iterate it or test membership in it, they may signal an error where the old empty list did not, so I may need to define both globals as empty lists wherever the form declares its globals.

Nothing else in the file needs to change. The new Lit entries and symbols only have to not collide with existing numbers.

Tests should cover four cases. The version handler returns a three-item list in the order attributes, values, notification result. The short-data handler returns ten items for movie rows and seven for web rows, with the counter first and the lists in the stated order. It still returns empty when neither row kind matches. File1$GotText drops links that match entries placed in either global and keeps them all when both globals are empty lists.